When a user has accepted a challenge invitation whose start time has already passed but whose window has not ended, they should still be able to join it from the invitations list. The row should show it as "Already Started" with its duration, and the join button should be enabled and lead to that challenge's waiting room. Nothing currently covers this case, so it could break unnoticed.

The existing tests in this class sign in, open the games screen, pick a tile and check that joining routes to StartQuizPlayChallengeFragment with the right joining_code. One of them asserts "PHYS803", which is probably a challenge that starts later. There is no coverage of an invitation that began a short time ago and is still running. That is the boundary where the list logic most likely decides between "not yet", "already started" and "expired". A regression there would silently disable the join button or hide the label. So I want to pin down the behaviour from the user's side rather than test the time comparison in isolation.

I'll sign in as user 1003 from the fake backend, open the third tile, and wait until rcAcceptChallenge holds exactly two invitations. The second row should be the one that began a minute ago, which is 805. For it I'll assert that txtTotalTime reads "2 min" and tvAlreadyStart reads "Already Started". Then I'll wait for btnLay to become enabled, click it, and check that the back stack reaches the waiting room with joining_code "ANAT805". This relies on the fake backend's data for user 1003 and on the row order. Both still need checking against the backend fixture.